The voucher detail screen's quantity-step listener calls helpers with unclear names: an `f0_2` live-data type with `d()` and `j()`, an `Intrinsics2` null-check class, a `CoroutineUtils.launch` taking `null, 0, …, 3`, and a `ViewModelScopes.scopeOf` lookup. That makes the listener hard to read and review, and it is out of step with the standard AndroidX, Kotlin and kotlinx.coroutines APIs the rest of the code is moving to. The listener should use the standard library types and calls directly. Both actions must behave as they do today: launching the voucher detail task, and stepping the selected count down.

Today the listener branches on an action value. For action 0 it null-checks the activity and its `voucherCode`. It then launches a `VoucherDetailTask` in the view model's scope through `CoroutineUtils.launch(ViewModelScopes.scopeOf(viewModel), null, 0, task, 3)`. For any other value it reads `selectedCount` through `d()`. If the count is non-null it writes back one less through `j()`, and a null stays null. The behaviour is fine. The problem is that every call goes through names whose meaning is unclear. A reader has to guess that `d()` reads the value, that `j()` sets it, and that the trailing `null, 0, …, 3` arguments mean "use the defaults".

I am replacing each helper with the standard API it appears to wrap. `f0_2<Integer>` becomes `MutableLiveData<Integer>`, with `getValue()` and `setValue()`. `Intrinsics2.checkParameterNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The `3` was probably a default-argument mask, so passing the empty context and default start explicitly should keep the coroutine's dispatch and start behaviour. I prefer this to keeping a thin wrapper with clearer names. The sibling listeners for increment, vehicle fetch, event detail and the balloon tour are being moved to the same standard calls, and one pattern across them is easier to keep straight than a renamed local layer.

I need to confirm that `selectedCount` on `VelleRexDetailViewModel` is really declared as `MutableLiveData<Integer>`. If it is not, the field assignment will not compile. `getViewModelScope` should also return the same scope `scopeOf` did, so the task is still cancelled when the view model is cleared. The now-unused imports of `CoroutineUtils`, `Intrinsics2` and `ViewModelScopes` come out. I am not changing the counting logic in this pass. The decrement still has no lower bound, and that deserves its own look rather than being folded into an API cleanup.

A test should cover three cases. Action 0 must start exactly one `VoucherDetailTask` with the activity's `voucherCode` as the voucher id, in the view model scope. The other action must lower a set count by one through `setValue`. A null count must stay null.